Access-level checks across the app use bare numbers such as 159, 158 and 150. Nobody can tell from a call site which permission is meant, and a mistyped number fails silently. The checks should name the permission they gate, with behaviour unchanged.

HomeFragment calls GlobalUtils.CheckLevel(159) twice. One call decides whether the start-work icon is tinted, FireBrick when GetWorkStatus() is 0 and primary_dark otherwise. The other call is in CheckStartWork, which prompts when the level is above 0 and the work status is 0. The same 159 check appears in the factor screens and in MainActivity's logout path. 158 gates the automatic stock update, and 150 gates showing stock. Repeating these literals is what makes them opaque. The HomeFragment comment about the start-work button is already written without the number, so it can stay as it is.

I want named constants on GlobalUtils, such as StartWork, AccAutoUpdateMovjodi and AccSeeMovjodiGoods, rather than wrapper methods like isStartWorkAllowed(). Callers compare the result in different ways (== 1, > 0, != 0), so a boolean helper would quietly change semantics. Each constant must hold exactly its old value, and every comparison must stay as written. Other literals such as 201 and 202 still need a look in a follow-up. A test should pin that each constant equals its former number.